In the goods pay-amount calculator, when the discount allocation gives zero to every item, the rounding residue is silently dropped. Item pay amounts then no longer add up to the order total. The residue should still be applied to items that actually have something payable.

Today adjustRoundingError treats only allocations with reduceAmt > 0 as candidates for absorbing the residue. If every allocation is zero, for example a tiny discount spread over many items where each share rounds to zero, the candidate list stays empty. The existing comment admits the residue is then left unapplied. The per-item amounts stop matching the intended total by exactly the residue. I keep the early return for an empty list or zero residue. When the first pass finds no candidates, I fall back to items whose effective amount, getCurrentGoodsPayAmt() minus getNotJoinSplitAmt(), is positive. That amount is the part of the item that joins the split.

I don't widen the first pass to all items, because items that already got a share should stay preferred. Filtering on effective amount also keeps the residue off items with nothing splittable, which could otherwise go negative. If no item has a positive effective amount, the list stays empty and the behaviour is as before. The code after the candidate pass probably copes with an empty list already, but I still need to check that. A test should cover a case where every share rounds to zero: the residue lands on a positive-amount item, and excluded items stay untouched.